The step/water progress notification is built with calls whose names are unclear, such as `y`, `A`, `o`, `x`, `k`, `v`, `u`, `a` and `NotificationCompat.d_2`. Nobody can tell what the notification is configured to do, and the code probably doesn't match the public `NotificationCompat.Builder` API. It should read as ordinary androidx notification code, and the notification should look and behave exactly as it does now.

Right now the method fills a `RemoteViews` with step and water progress. It then configures the builder through short, unclear method names. From the arguments I can tell what each one is. The style object wraps a custom layout. `y` receives a drawable, so it sets the small icon. `A` receives a title, so it sets the ticker. `o` takes the remote views as the custom content view. The remaining boolean calls and `a()` finish the build. I'm mapping each one onto its public counterpart. That gives `DecoratedCustomViewStyle`, `setSmallIcon`, `setTicker`, `setCustomContentView`, `setShowWhen(false)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setOngoing(true)` and `build()`. The one-to-one mapping keeps behaviour identical; I'm not redesigning the notification.

Order matters. The step icon and ticker are set first. When `notification_step_switch` is off (its default), the water icon and ticker overwrite them. The water row hides only when `notification_water_switch` is off (default on). The same cleanup is needed elsewhere, for the AppBarLayout offset listeners, the Glide `RoundedCorners` transform and the EventBus `post`/`unregister` calls. A test should check four things: the notification is ongoing, it isn't auto-cancelled, it shows no timestamp, and its small icon and ticker follow the step switch.